The MarketTextField samples no longer match the component's current API. They still pass `placeholder`, `value` and `error`, and build their style with `MarketContext.marketTextFieldStyle()`. Update them to the current parameter names and to the stylesheet-based style so they keep compiling and rendering the same states.

MarketTextFieldLambda15 renders a text field labelled "Label" with the fixed value "Input" and the error state on. Edits go to MarketTextFieldLambda15Handler and are ignored. The call uses the old named arguments `placeholder`, `value` and `error`, and builds the style through the `MarketContext.marketTextFieldStyle()` helper. The field now takes `label`, `textFieldValue` and `isError` instead. Its style comes from the theme stylesheet, so I call `MarketContext.marketStylesheet().textFieldStyle()`, which needs the `marketStylesheet` import from `com.squareup.ui.market.theme`.

I keep the edit minimal and keep named arguments, only renaming them. The visible state must not change: label "Label", value "Input", error on, same handler. That keeps it matching Lambda7, as its comment says. The sibling samples (6, 7, 9, 13, 17, and the positional ones in 3, 32, 34, 35) need the same migration. A screenshot or compile check should confirm this sample still shows the error state with "Input".